Our result callbacks to game developers pass bare integers like 200, 105 or 111, scattered across many activities and helpers. Readers can't tell what each number means, and it's easy to send the wrong one. Every callback should report its outcome through the SDK's public named error codes, so the meaning is clear.

In UpdateActivity, when the update check finishes, the init listener is called with a literal 200. This happens either right away or, when a notice is shown, from onNoticeConfirmed in NoticeActivity.show2. Nothing at the call site says that 200 means success. The same pattern appears elsewhere: 105 for cancelled pay, 111 for pay failure, 112 for a missing plugin, and 108 for share failure. I'm replacing each literal with the matching constant from com.cw.platform.open.CwErrorCode, here CW_SUCCESS.

The constants need to live in the public open package that callers already see, not in com.cw.platform.util.ErrorCodes. Games compare against these values. Their numeric values must stay exactly the same, so no listener behaviour changes. The timing is also unchanged: finish() still runs at once, and the callback still waits for notice confirmation. A test should check that each CwErrorCode constant equals its old literal and that UpdateActivity still delivers the success code on both branches. The other call sites need the same import and substitution.